The connection loader that reads the server's accepted reply uses local names that describe the data wrongly. The first line is called a loaded RMS path, the trailing line a version, the server table just `h`, and the address list `enabled`. The sibling loaders read the same reply under yet other names: version/icon pack, host name/credits, or opaque ones like `s2` and `line2`. Anyone comparing these readers, or checking what lands in ListStore.entries and the GameMidlet server arrays, is misled. The names should be neutral and match across all readers, with behaviour exactly as it is now.

In the accepted branch, this loader reads one line, then a count parsed with Integer.parseInt, then that many lines joined with "\n", then one more line. Those three values go into ListStore.entries in that order. Next come a server table line and a comma-separated address line, which is split and trimmed into `addresses`. After GameScreen.pendingScreen is cleared, the server table is split on commas. Each entry is split on colons into name, host, a short port and a byte kind, and these fill serverNames, serverHosts, serverPorts, serverFlags and serverIds.

The parsing is correct. The problem is the vocabulary. `loadedrmspath` and `ver` claim meanings that nothing here checks, and `sizeFiles` suggests files rather than a line count. `h`, `enabled`, `hostPairs` and `host` say nothing about the server table. The other readers of the same reply have each invented their own guesses. I am not going to pick one of those guesses, because I can't confirm any of them. I'll use neutral names that only describe the position and shape of each value: `info`, `lineCount`, `last`, `serverTable`, `addressParts`, `servers` and `fields`. These are the same names I'm giving the equivalents in ServerConnectionManager, MainCanvas and ServerSyncClient, so the readers line up side by side. I'm not pulling the reading into a shared helper. The loops differ slightly in where the error handling sits, and that would be a behavioural refactor rather than a rename.

The edge cases stay as they are, and I have to make sure of that. A non-numeric count still throws before any entries are touched and is reported as a connection failure. An out-of-range port such as 40000 still throws inside the inner try and takes the server-list error path, while 5000 parses. pendingScreen is still cleared before that parsing. I need to check that none of the new names collide with or shadow an existing local or field in the enclosing method. For example, `servers` or `info` might already be used further down, and a silent shadow would change which value is read. The comment a few lines up still speaks of "path, joined body, version". It now disagrees with the new names and is worth a second look, but its meaning about order still holds.

The other readers need the same renaming, so the four stay consistent. ServerConnectionManager also gets `status` for its first response line and updates its ordering comment. Other readers of ListStore.entries rely on positions only, so they should not need changes, though that is worth a quick check.

A test should feed a canned accepted reply and pin down the behaviour. The three entries must appear in order, with the body ending in a trailing newline. The addresses must be trimmed. The server arrays must be filled from "name:host:port:kind" entries, with serverIds equal to their index. It should also confirm that a bad count still fails as a connection error and that a port like 40000 still shows the list error.